Every listener and runnable tied to VideoPlayerActivity reads a static `properties` array of `PropertyReference` into a local it never uses. This clutters each callback and keeps an extra dependency alive for nothing. Callbacks should do only their real work, behaving exactly as now.

In HideTextViewRunnable, run() copies the activity into a local and then assigns `VideoPlayerActivity.properties` to a local array. Nothing ever reads that array. The same line sits in the other dialog listeners, the audio and subtitle track listeners, and the touch listener. The activity holds `properties` only as an empty static `PropertyReference` array, so the line does no work and keeps the `reflection.PropertyReference` import in every file. I could keep the field and just stop reading it. That would leave a public static nobody uses, so I'd rather drop the field, the reads and the imports together.

The behaviour I care about stays the same. The `checkNotNullParameter` call on "this$0" stays, and the overlay is still skipped when null and set to GONE otherwise. Other files probably still reference `properties`, and I need to find them before removing the field, or the build breaks. I'm also replacing the activity's gesture detector type with GestureDetectorCompat at the same time, and the touch listener has to follow that. A test should pin down that running the runnable hides a non-null overlayText and does not fail when it is null.